The coroutine body classes in the UI layer, such as TaskListSelectionSync, are hard to read. They name their base class, continuation parameters, scope argument, unit value type and suspension marker with short, unclear names like u6.i_2, s6.c_2, M6.y_2, o6.p_2 and t6.a_2. Nothing says these are Kotlin's suspend-lambda machinery, so anyone maintaining them has to guess. I want these signatures and local types to use the standard Kotlin coroutine names. The classes should still compile and behave exactly as before.

TaskListSelectionSync is a two-argument suspend lambda. It extends u6.i_2 and implements B6.e_2. Its constructor and create take and return s6.c_2, and invoke casts the scope to M6.y_2. invokeSuspend holds t6.a_2.COROUTINE_SUSPENDED in a local. It calls l2.e_2.V on the result, reads isReloading, and unless a reload is running it copies the task list on the current pager page into the view model's selected id. invoke calls create, runs invokeSuspend with the unit value and returns that unit itself, because the body never suspends. None of that logic is the problem. The problem is that the types carry unclear names, so the file reads like noise.

My plan is to spell each type as its standard Kotlin counterpart. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda and the continuations become kotlin.coroutines.Continuation. The scope cast becomes kotlinx.coroutines.CoroutineScope, the unit local's type becomes kotlin.Unit, and the marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I use fully qualified names instead of imports so each change stays on its own line and no new import can clash with the short names still in use. I leave the value expression o6.p_2.a, the B6.e_2 interface and the l2.e_2.V call alone for now. Renaming those touches more callers and can come later. StyleChangeTracker, ScreenViewTracker, QuickRecordToastCoroutine and RefreshAction follow the same pattern, so I change them the same way, including RefreshAction's doc comment that names the scope type.

The risky spot is assigning o6.p_2.a to a kotlin.Unit variable. That only compiles if o6.p_2 really is kotlin.Unit or is assignable to it, and that still needs a look. The same check applies to the base class: SuspendLambda must offer the two-argument super(arity, continuation) constructor and the create, invoke and invokeSuspend signatures these classes override. Any caller that passes or expects s6.c_2 or u6.i_2 has to line up with the new types. I also need to check the classes that are not part of this pass.

To test it, I build first. Then I call invoke on TaskListSelectionSync with a scope and a continuation. I check that it returns the unit value, that the selected id follows the current page when isReloading is false, and that it stays unchanged when isReloading is true.